When none of a module's upload services is flagged as default, opening the storyboard upload panel crashes because no service is selected. The panel should open anyway, show no destination, and let the user pick a service in the destination dialog before transferring. This matters for modules that report services without marking one as default.

Right now the storyboard upload controller assumes selectedService is set. When the panel is set up, it calls selectedService.getDirectoryName() to fill in the upload target. The destination dialog passes selectedService.getServiceId() as its preselection, and the transfer click hands selectedService to onTransfer. The clip-upload controller's comment already admits that selectedService stays null when no service is flagged default. In that state the first dereference crashes the panel. I'll pass null to updateUploadTarget and to the dialog's preselection when nothing is chosen. I also need to check that updateUploadTarget copes with a null directory. The transfer branch should only act once a service exists. Demanding a default service from callers is not realistic, since the module decides the flags.

ClipUploadSettingController has the same dereferences, so it gets the same guards. There, the service view can show an empty name and the transfer button stays disabled until a pick, which matches the storyboard branch ignoring transfer. A test should build a module whose one service is not default, open the storyboard upload panel, and check it shows the file. It should then pick the first service in the dialog and assert the destination value reads that service's display name.